The delete-earphone screen no longer compiles against the current OkHttp. Its debug log of incoming message IDs calls a hex helper that no longer exists in that form. The log line should keep printing msgId in hex. That way the module builds alongside the other Kotlin-side API changes being made now.

In onReceiveMsg, the activity logs the incoming msgId through OkHttp's static-style Util.toHexString. Newer OkHttp exposes that helper as a Kotlin extension on Int in the okhttp3.internal package, so the old import and call no longer resolve. The smallest fix keeps the same helper and output and calls it as msgId.toHexString() with the matching import. The rest of onReceiveMsg, including the 37121 branch and the delete-result flags, stays as it is. Replacing it with Integer.toHexString would also work and would drop a dependency on OkHttp internals. I keep to the library's form to match how the surrounding migration is done, though that choice probably deserves a later look.

The same build sweep is tightening the CustomMsgId parameters to non-null and moving to Kotlin property syntax for CfDeviceHelper.device, so other overrides in this module need to line up too. No behaviour changes. A compile check plus seeing the log still print a hex id is enough.